The order template model in the konovalov primitives package is called Basket2. The name says nothing about what it holds, and it reads like a second basket rather than a saved order pattern. The adapter, fragment, loader, DAO and tests that work with templates all refer to it by that name. It also exposes the template's global flag through an accessor named for "active". The type should be named for what it is, and its flag should be read under a name that matches the stored PatternIsGlobal column. Nothing about how templates behave should change.

Right now the pattern list adapter holds an ArrayList<Basket2>. It binds each Basket2 in its view holder, skipping null entries. On the remove icon it casts the view tag back to Basket2 and hands that to OnPatternRemoveListener.onPatternRemove. The fragment implements that listener. It is also LoaderCallbacks over ArrayList<Basket2>, and PatternsLoader is an AsyncTaskLoader of the same type. PatternDao builds Basket2 objects from the Pattern table and writes them back using isActive(), even though the column it fills is PatternIsGlobal and the server field is is_global. The class name and that accessor both hide what the object is.

The cause is only naming. I will rename the model to Pattern and have callers read the flag through isGlobal(). I prefer a real rename to a thin subclass or alias, because an alias would leave two names for one thing in every generic signature. The type also appears as the loader's generic parameter, and in the listener and adapter signatures that the fragment must match. A half-renamed state would not compile there, so the whole chain has to move together. That chain is the adapter's field, bind, onClick cast, listener interface, constructor, setItems and onBindViewHolder, then the fragment's field and loader callbacks, PatternsLoader, PatternDao's insertPattern and query, and the test.

Behaviour stays the same. The adapter still keeps the reference passed to setItems, which matters because the fragment's listener classes index that same list, so row positions must keep matching. Null patterns still leave rows untouched. The onClick switch still only reacts to the remove icon. The DAO's query still compares the stored IsGlobal short with 1. In insertPattern the consignee still comes from the argument. One thing I still have to check is that the old isActive() really returned the global flag, so that switching to isGlobal() writes the same value. I also need to look at any other users of Basket2 across the project, such as PatternRepository and layouts or resources that name the class, since they must be updated as well.

The test in CabinetFragmentTest should keep pinning behaviour rather than the name. First, parsePattern on a JSON object with created_at times like 16:05 and 12:30 should format back through Formatter.formatDateTime on the 24-hour clock. Second, for client 103, a pattern saved with savePattern should come back from PatternsLoader.loadInBackground as a single entry with an item price of 84.5, even when the server answers with an error. Both should pass unchanged apart from the type name.